Several test classes each carry their own copy of a private settle() wrapper. It exists only because the shared base class's drainLooper() declares a checked ReflectiveOperationException. Some of them also carry their own copies of text() and row() helpers. The copies are nearly identical, which is noisy and invites drift. I want tests to call the base class's looper-draining step directly, without a try/catch at every call site. The common view helpers should be shared from the base so each test class stops redefining them.

Right now drainLooper() in AppTestBase is an @After method. It reaches into OkGo's private "client" field by reflection, gets the OkHttp Dispatcher, and loops, waiting for running calls to hit zero and idling the looper. Because the reflection can throw, the method declares ReflectiveOperationException. So UserTabTest, SettingsTest and MasterToolsTest each wrap it in a settle() that rethrows as AssertionError. MenusTest wraps it inside its own settle(), which also advances the clock by 1100 ms.

The cleanest fix is to move that try/catch into drainLooper() itself. Only the field lookup goes inside the try, and the Dispatcher is assigned there. The do/while over runningCallsCount() stays as it is. I could have made settle() a protected base helper instead. But then there would be two names for the same thing, and the @After hook would still carry the checked exception. Making drainLooper() unchecked lets every caller, including JUnit, use it the same way.

In UserTabTest the private settle() goes away, and its uses in back(), the profile test, the navigation test and the logout test become drainLooper(). MenusTest keeps its settle() because of the extra idleFor, but drops the try/catch. SettingsTest and MasterToolsTest get the same call-site swap. While in the base class, I'll add the duplicated view helpers there. text(root, id) returns null when the view or the root is missing, which keeps the null-while-loading behaviour SettingsTest and MasterToolsTest relied on. row() lays the list out tall, as MenusTest did. I'm also adding small later(ms) and str(id) helpers. This is a pure refactor, so the existing suite passing unchanged is the check. Failures from the reflective lookup should still surface as AssertionError.